In the home screen fragment, two view fields have unclear or misspelled names. The search box bound to `R.id.home_search` is called `eidittext`, and the refresh layout bound to `R.id.smartLayout` is called `homeRefersh`. These names make the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The fragment binds the `home_search` EditText to a field named `eidittext` and the `smartLayout` SmartRefreshLayout to `homeRefersh`. The refresh field is used in `setRefreshListeners`: it registers the pull-to-refresh listener, calls `finishRefresh()` after `loadSectionLink(0)`, and calls `setEnabled(false)` during load-more when the previously loaded page had an empty `result_data`. I will rename the fields to `homeSearch` and `homeRefresh` and update every use in the fragment. I am not touching the logic around them, including the noted quirk that refresh reloads section 0 but not sections 5 and 9. Mixing a behaviour change into a rename would make both harder to review.

The rename is not local. The generated `HomeFragment_ViewBinding` assigns these fields directly, as `target.eidittext` and `target.homeRefersh`, in both the bind and unbind paths. That class must be regenerated or edited to use the new names, or it will not compile. The description strings inside it, such as "field 'eidittext'", are only labels in error messages, so they can stay as they are. Its local `eidittextView` holder is likewise only internal to that class. I should also search the project for other references to the old names, for example in subclasses or tests, since I cannot rule them out. The check I care about is a clean build, plus a run confirming that the search box still responds to clicks and that pull-to-refresh still finishes.